In RegistActivity, the callback that loads the project list from api/get_lpxm.ashx parses the reply into a variable named ldbhResult, as if it held building numbers. It actually holds an LPXM.LPXMResult, the list of projects. The misleading name makes the project picker harder to follow. It should be named for what it holds, and behaviour must not change.

The handler parses responseString into an LPXM.LPXMResult. It fills a String array with each entry's xmmc and seeds xmid with the first entry's xmid. It then opens a single-choice AlertDialog whose click listener updates xmid[0] from the chosen entry. All of this goes through a local called ldbhResult. That name probably comes from a building-number (ldbh) lookup that parses a different type, so a reader could mistake what this list is.

I am renaming it to lpxmResult to match its type, and updating every use: the array size, the xmid seed, the loop and the dialog's onClick. The rename has to be complete, because the final local is captured by the anonymous listener and any reference left with the old name would not compile. The same cleanup is going into several other screens that reuse a copied familyResult name, so this one is consistent with them. Nothing changes at runtime, and the existing behaviour with an empty list stays as it is. Compiling is the main check. A quick manual run of the project dialog will check that choosing an item still sets xmid.